The filter callbacks in the lines search screen are named a() and e(). Those names say nothing about what the methods do, so call sites like a bare e() are hard to follow. Give both callbacks names that say when they fire (filter confirmed, filter closed) and keep their behaviour exactly as it is.

LinesSearchContentFragment overrides two methods, a(keys, fromCities, toCities) and e(). The first is called when the user confirms the filter. It closes the filter, resets the filter icon, stores the keys, and asks for page 1 with the chosen times and stations. The second removes the fragment tagged "filter" if one is present. Because they are overrides, the short names come from a listener interface that the fragment implements. So I cannot rename them only here. The interface declarations have to become onFilterConfirmed and onFilterClosed. Every caller, probably in the filter fragment, has to switch as well, and so do any other implementers. I also update the internal call inside the confirm handler to use onFilterClosed.

I am only renaming, so the method bodies stay as they are. The main risk is missing a caller or an implementer. The compiler will flag most of those, callers as unknown methods and implementers through @Override. Reflection or keep rules that name the old methods would not be flagged, so they still need a check. A test should show that confirming the filter still removes the "filter" fragment and requests page 1 with the chosen keys, and that closing removes the fragment and does nothing when there is none.